Our RecyclerView adapters obtain item bindings by binding the inflated view as a plain ViewDataBinding and then casting to the concrete binding class. The cast is redundant and hides a nullable result. Bindings should come out already typed, with a missing binding failing explicitly.

In PaymentHistoryAdapter's onCreateViewHolder I inflate item_payment_history and then call DataBindingUtil.bind with ViewDataBinding as the type argument, casting the result to DetailBindingBase. bind is generic and returns a nullable T. Asking for the base type and then casting is therefore the long way round. Because the cast is a plain `as` to a non-null type, a null result fails with a cast exception rather than with a clear null failure. The same pattern appears in every adapter in the project, so I want one consistent fix.

I'll pass DetailBindingBase as the type argument directly and assert non-null with `!!`. That lets the ViewDataBinding import go. The existing comment still holds: a layout that binds to some other class still fails at this point. Only the form of the failure changes. Each sibling adapter gets the same edit with its own binding class. A quick test that creates a view holder for each adapter would confirm every layout still produces its expected binding.